The onboarding binding holder extends a project-local binding base instead of the standard androidx data-binding base. Screen code expects the views named after their layout ids, nativeAdView and tvNext, which this holder lacks. It should match the other binding holders so onboarding screens compile and wire up.

Right now OnboardingBinding extends bindings.ViewBindingBase and exposes its views only by role: leftFrame and the other frame, titleText, the three icons and pager. The sibling holders (HeaderBinding, ButtonBarBinding, IntroBaseBinding, LanguageFragmentBaseBinding) are moving to androidx.databinding.ViewDataBinding and gaining id-named fields. OnboardingBinding2 now builds with DataBindingComponent and mapBindings, so its base has to be ViewDataBinding too. I still need to confirm that this class's super call fits ViewDataBinding's constructor.

I won't rename leftFrame and titleText, because existing callers probably still use them. Instead I add final @NonNull fields nativeAdView and tvNext, assigned from the same constructor parameters, so each pair refers to one view instance. The constructor's parameters stay the same, so OnboardingBinding2's argument order stays valid. That order matters, because a swapped FrameLayout or ImageView argument would still compile. A test should inflate the onboarding layout and check that nativeAdView is the same object as leftFrame and is the native_ad_view view, and that tvNext is titleText and has id tv_next.